The back-key handling interface these trading and agreement pages implement lives in an unnamed, unclear location. It should be the shared listener in the common UI listener package, so back-navigation handling has one well-known home. OTCDZHT and its sibling pages need to move over to it.

OTCDZHT extends MRelativeLayout and implements ComponentInterface, which it imports from the unclear unnamed package. Several related pages do the same: HkStockPermissionOpenAfter, GGTPermissionOpenAgreement, HkStockPermissionOpenAgreement and WeituoMicroloanPageNavi. Callers such as WeituoMicroloanPageNavi check instanceof ComponentInterface and then call onKeyDown(KeyEvent.KEYCODE_BACK) to pass the back key down to a child page. My plan is to switch every implementer and every caller to PageCanBackListener in com.evtanix.common.ui.listener. I am not adding a second interface or an adapter. Keeping both would split the instanceof checks, and a page that implements only one of them would quietly stop getting the back key.

For OTCDZHT only the import and the implements clause change. Its onKeyDown override should still match, as long as PageCanBackListener declares the same method signature. I still need to confirm that before relying on it. I also still need to search for other users of ComponentInterface, in particular casts and instanceof checks, so none keep testing for the old type. A test should check that a repayment page with a page type other than 0 still gets the forwarded back key and reports it as handled.